After a prepaid recharge, the home screen toolbar still shows the old balance when the user returns to it. The balance is read only when the screen is first created. It should show the current balance every time the home screen comes back into view, so users see what they actually have left.

CustomActivity calls onTransactionResult(session, null, "", "") once, in onCreate, to fill the toolbar subtitle with the user's name and balance. Later it refreshes only when a profile screen reports a change. A recharge updates the balance in UserSession, but the activity instance is not recreated, so the subtitle keeps the stale figure. I'll move that call into an onResume override. Resume also runs right after the first create, so the initial display is still covered, and any return from another screen re-reads the session. Keeping the onCreate call as well would only duplicate work. I also need to update the class comment to say the balance is read each time the screen is shown.

The recharge test needs a way to bring the activity back. AppDriver currently throws its ActivityController away after setup. I'll keep it as a field and add a method that drives pause, stop, restart and resume. The test should hold on to the home activity, complete the recharge, show it again, and check that the toolbar subtitle has the reduced balance formatted to two decimals.